The sales chart screen misbehaves in several ways. If the server answers with an error, the message shows, but the Daily, Weekly and Monthly buttons stay disabled and the user is stuck. A period row with a missing or empty amount crashes the screen instead of drawing a zero bar. Going back to the screen from the back stack keeps the previous totals and period choice instead of starting fresh on the yearly, by-month view. Leaving the screen while data is loading can crash it or leave the loading dialog behind. All of these should behave sensibly.

Today getDailyData shows data_Dialog and posts the period request. Both callbacks dismiss the dialog. The buttons are re-enabled on failure and on a 200 response. A non-200 response only calls Utilities.showToast with response.message(). The buttons are probably disabled around the request in the click handlers, so after a server error the user has no way to pick another period. The fix is to re-enable weekly_data, daily_data and monthly_data in that else branch too. Chart, totals and list stay untouched there, as the doc comment promises, and I am updating the comment to say the buttons come back on every answer.

The crash in setData comes from Float.parseFloat on getAmount(). A null amount throws a NullPointerException and an empty one throws a NumberFormatException. Only ParseException is caught. I could widen the catch, but that would throw away the whole chart for one bad row, and the doc says the totals already skip such rows. A bar of 0 at that index keeps x aligned with the labels, so I use TextUtils.isEmpty to cover both null and "". Any other non-numeric text still fails as before, and I document only the null-or-empty case.

The back-stack problem sits in onCreateView. The fields totalBills, totalAmountValue and the dailyClicked, weeklyClicked and monthlyClicked flags live on the fragment, not on the view. When the view is rebuilt, they still hold the last values, while onCreateView always loads "Monthly" for the financial year. The totals would probably add onto the old sums, and the flags would disagree with what is loaded. Resetting them just before the initial getDailyData call makes a rebuilt view start the way a new one does.

The late-answer problem is that the Retrofit callbacks keep running after the view is gone. They touch views and call getActivity(), which may be null by then. I add an isAdded() guard at the top of onResponse and onFailure. I don't store and cancel the Call: it is a local in getDailyData, and the guard is smaller and covers both paths. Because the guard returns before the dialog is dismissed, the dialog must be closed elsewhere. So onDestroyView dismisses data_Dialog when it is not null. isAdded() is probably false for a fragment replaced onto the back stack, but that still needs a check. If it stays true while only the view is destroyed, the callbacks could still reach stale views.

The sibling chart screens for purchases, receipts and payments share this shape. They need the same four fixes. Receipts and payments also reset selectedLevel to "All" to match their filter. Payments' weekly drill-down has a separate "Both" versus "All" mismatch that belongs with that screen.

A test should pin down the following. A non-200 response re-enables all three buttons and leaves the chart, totals and list unchanged. A summary with a null or an empty amount gives a BarEntry of 0 at its index, and a numeric one parses as before. Rebuilding the view from the back stack gives zero totals and the Monthly flag set. A response or failure arriving after the fragment is detached neither crashes nor touches views. Destroying the view while loading dismisses the dialog.